OrderListAdapterViewPager repeats the fragment-list, title and page-count logic that the project's shared AdapterViewPager already provides. The duplication should go so that the order list's five status tabs behave exactly as today, with one place to maintain this logic.

Right now OrderListAdapterViewPager extends FragmentPagerAdapter directly. It stores fragmentList and titles itself. It answers getItem from the list, getCount from the list size, and getPageTitle from the titles array. That is the same job the shared AdapterViewPager does, so two copies can drift apart. I'm making the same kind of cleanup in the bean classes, where BeanCommentsAboutMyDynamic now just extends BeanComments.

I'll make the class extend AdapterViewPager and keep its constructor signature as it is. The constructor passes fm, fragmentList and titles to super, and the fields, the overrides and the FragmentPagerAdapter import go away. Keeping the subclass, rather than having callers use AdapterViewPager directly, means OrderListActivity needs no edits. Before relying on the base, I still need to confirm that AdapterViewPager takes the same (FragmentManager, List<? extends Fragment>, String[]) arguments. I also need to check that it returns the same item, count and title values and is also FragmentPagerAdapter-based, so fragment retention doesn't change. A test should check that getCount, getItem and getPageTitle return the same values as before for the five order-status pages.